When the contacts-to-SIM screen is destroyed, its ad refresh keeps running in the background and still counts down toward the next ad load. Closing the screen should stop the periodic ad refresh, so that no work is left running after the activity is gone.

Right now refreshAdsEveryTwoMinutes creates a local Timer and schedules a fixed-rate TimerTask on it. Nothing keeps a reference to that timer, so it can never be cancelled. The destroy path in the activity only calls myadview.destroy() when the view exists. The timer thread therefore outlives the activity and keeps ticking, and each tick changes shared state such as ADS_REQUEST_INTERVAL.

My fix is to keep the timer in a field, adsTimer, and cancel it next to myadview.destroy() when the field is not null. I prefer this to recreating or guarding the timer inside the task, because cancel() stops all later runs at their source. The null check handles screens where refreshAdsEveryTwoMinutes never ran. The existing AdBannerTest comment should now say the timer lives until destroy. I'll add a test that creates the activity, destroys it, waits past the first tick, and checks that ADS_REQUEST_INTERVAL still equals 1.